In the update command, "-k" (keep data files) should apply only to the pattern right after it. Today the flag is cleared separately on each way out of a pattern's handling, so any path that misses the reset can let a later pattern keep its data files without its own "-k". Each pattern should stand on its own.

In the argument loop, a "-k" sets `keep` to true, and the next pattern reads it when calling `updateBundle`. Right now `keep` is cleared in three places: when no bundles match, when "-l" meets more than one bundle, and after the update loop finishes. That makes per-pattern behaviour depend on every exit path doing its own reset. I still need to check the matching and URL-handling code between these points for other exits. An exception thrown out of `updateBundle` would also skip the final reset. If the loop keeps going after any missed reset, the stale true carries over to the next pattern.

So I'll copy `keep` into a local `keepFiles` as soon as a pattern is reached, set `keep` to false right away, and pass `keepFiles` to `updateBundle`. The reset then happens once, before any exit, the per-path resets go away, and the trailing comment moves up with the reset. A test should run "-k" on one pattern that bails out early, follow it with a plain second pattern, and assert that the second pattern's bundles do not keep their data files.